The terms-and-conditions screen opened from the profile shows the legal text as one run-on block: the line breaks between sections are lost. Users should see the terms with their paragraphs and headings on separate lines, so the text stays readable.

TerminosActivity puts the whole legal text, a single Java literal, through Html.fromHtml. HTML treats a "\n" as ordinary whitespace, so every paragraph break and heading such as "MENORES DE EDAD" or "DURACIÓN Y TERMINACIÓN" collapses into spaces. I keep fromHtml and don't switch to plain setText, since the text may rely on its HTML reading. I wrap the concatenated literal in parentheses and call replace("\n", "<br>") on the whole string, so fromHtml sees real line breaks. The comment above the call also needs a line saying the breaks become <br> on purpose. It is still true that a "<" or "&" typed into the text is read as markup or an entity.

The profile test currently only checks that the "button_terminos" click starts TerminosActivity. Instead it should open that activity and check the rendered text. It should assert that some text starts with "1. CONDICIONES GENERALES DE USO \nEl presente documento". That pins down that the first heading and its paragraph stay on separate lines.